When a portlet editor is opened from a web service (passing that service as its creator), it isn't verified that the editor lands on the main portlet page, displays the originating service's name, and saves the new portlet linked to that service. The gadget-template path already has this coverage; portlets should too, so this flow can't silently regress.

The existing test in this class covers the gadget-template case: a template created under a web service ends up stored with that service's WebServiceID. Portlets opened with a web service as creator go through the same kind of flow, with creatorCLASSID=47 and creatorID set to the service's ID. Nothing checks that the editor starts on the PortletMain page, shows the service, or carries the service link through to what gets stored. Whether the portlet editor honours these creator parameters the way the template editor does still needs a look while I write the test.

I'll add a test in the same style as the existing one. It creates a WEBSERVICE object with ProviderCLSID and AdminFolderID set, then opens PortMainPortletEditor for a new GADGET with those creator parameters. It asserts that the hidden in_hi_page field is "PortletMain" and that the page text contains "Forecast Service". It then finishes with a name and asserts that the stored GADGET's WebServiceID equals the service ID. That ties all three visible effects to a single action.